The WebView code asks whether the device's WebView supports document-start scripts through a helper called ErrorReporter. That name says it reports errors, but here it answers a WebView capability question, so readers cannot tell which check decides how the startup script is installed. Elsewhere the same helper also builds failure results. I want every call site to use the standard WebView feature check and the standard result helpers directly, so the code says what it does. Behaviour must not change: the credential and bridge script must still be installed exactly once per page.

The factory builds a startup script. It seeds the stored auth token and guest phone number, adds a share polyfill, and wraps clipboard writes. It then asks ErrorReporter.isFeatureSupported("DOCUMENT_START_SCRIPT"). If the answer is yes, it registers the script for a single allowed origin and reads WebViewSupport.featureLevel. If the answer is no, PromoWebViewClient injects the same script in onPageStarted under the negated condition. The two halves only fit together if both sides ask the same question and get the same answer. Otherwise the script runs twice or not at all.

The problem is readability and trust, not a crash. A class named for error reporting answers a WebView feature question and also wraps Kotlin's failure construction. So anyone auditing the injection path has to open the helper to learn what it does. I will call WebViewFeature.isFeatureSupported directly here and in PromoWebViewClient. Those two are the paired decision, and they must change together. Across the other WebView files, ErrorReporter.createFailure becomes ResultKt.createFailure, and the raw 268435456 intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. I could rename ErrorReporter to something accurate instead. That would still leave an extra layer over library calls that already have clear names, so calling the library directly is simpler. Once no call sites remain, the helper can probably go, but other users of it still need a look first.

The key assumption is that the old helper's isFeatureSupported delegated straight to the androidx.webkit check with the same feature string. I need to confirm that before relying on it. Any extra logic in it, such as caching or a forced false, would change which path runs. I also need to check that the androidx.webkit dependency is declared for this module. The createFailure replacements should also be checked to confirm they return a value that is still recognised as a Failure, because the callers test instanceof Failure.

A test should fix the pairing in place. When the feature is reported as supported, the script is registered at document start and onPageStarted does not inject it. When the feature is unsupported, onPageStarted injects it, and only when the view is non-null. Either way the script runs exactly once per page load.